StopSequence's hand-written parcel reading needs to keep restoring its nested Parent now that Parent's creator is probably no longer an explicit companion field callable from Kotlin. A StopSequence with or without a parent must still round-trip through a Parcel unchanged.

Today createFromParcel reads an int flag for the parent. When it is 0 the parent becomes null; otherwise the read goes to Parent.CREATOR. The header comment says the layout is positional, so the flag and the nested Parent bytes must be consumed in exactly the order writeToParcel writes them. Parent is probably moving to @Parcelize. Its generated CREATOR then exists only in bytecode and is not visible to Kotlin source, so the Parent.CREATOR reference stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Parent>(), which finds it reflectively. I keep the flag check and read order as they are, and I leave Properties.CREATOR alone.

Mode needs the same treatment where it reads PathDescriptions. Any other Kotlin callers of Parent.CREATOR still need a look, and the parcelize version in use must provide parcelableCreator. A test should round-trip StopSequence once with a null parent and once with a non-null parent. It should assert that the parent and every field read after it come back equal.